The beverages list on this screen grows with duplicates each time the beverage data updates, because every update adds all products again on top of the old ones. Reducing a product's quantity can also remove or decrement the wrong cart line when nothing in the cart matches. The list should show each product once per update, and reducing an item that has no matching cart line should leave the cart unchanged.

In initAPI the observer on mDb.beverageDao().getAll() runs on every emission and appends each category's products to resultsBeverage, but nothing empties the list first. The comment even says it "appends", so any later emission, such as after a database write or a lifecycle restart, stacks a second copy of every product behind the first. The fix is to clear resultsBeverage at the top of the observer callback, so each emission replaces the contents while keeping the category order. I keep the same list instance rather than assigning a new one, because the adapter probably holds a reference to it, and it also needs to see the change.

In OnReduceProduct, ind starts at 0 and the loop only updates it when a cart entry's sku (and the other condition) matches. With no match, the code still reads cartList[0] and either removes it or decrements it, changing an unrelated item. I start ind at -1 and act only when ind >= 0. The "last match wins" rule and the qty <= 1 removal stay as they are. setBottomPrice still runs either way. Tests should check that two emissions leave a single copy of each product, and that reducing an sku missing from a non-empty cart leaves the cart unchanged.